Several small bugs show up on the equipment screens and in combat. The box image in the slot grid is clipped to a square using its width, so a box that is not square draws wrong. The arm icon in the detail panel sits off-centre in its window. Facing poses 6 and 8 hit differently from 5 and 7 because two of their probe points sit on the wrong side of the attacker. Worst, an enemy brought to exactly 0 hp is not marked dead and stays in play. All four should behave correctly.

In the slot grid each cell sets a clip and then draws `boxImage2`. The clip uses `boxImage2.getWidth()` for both width and height. That only works while the image is square. If it is taller, the bottom is cut off. If it is shorter, the clip covers more than the box, so the icon drawn next can bleed past the box's lower edge. The fix is to pass `getHeight()` as the clip height. I don't need any other change there.

In the detail panel, `armImage` is a sheet of 24-pixel cells. The cell for `index` is picked by shifting the sheet under a clip that is still the icon window. Today it lands at `x + 2, y + 2`, which pushes the icon up and to the left. I am moving it to `x + 8, y + 4`, probably to centre it in the window. The shift by `index % cols3 * 24` and `index / cols3 * 24` stays the same, so only the offset changes. I am also updating the comment next to it so it gives the new coordinates.

The hit test in poses 6 and 8 is the mirror case of 5 and 7. The middle row and the two-thirds row each start with a probe at `attacker.worldX`, which is the attacker's back edge and not its front. So an attacker facing that way can still hit things at its origin, while probes near its reach are missing. I am changing both of those probes to `worldX + cellW / 2`. That gives the same spread as poses 5 and 7, mirrored: half, three-quarters and full width. I could instead rewrite the test as a loop over fractions, but that would change more than needed. I will also reword the comment so it says 1/2, 3/4 and full width rather than "mostly".

The kill check uses `hp < 0`. A target taken to exactly 0 hp is neither clamped nor flagged `dead`, so it keeps acting with no health. Changing it to `hp <= 0` makes exactly zero count as a kill, and the comment needs to say so. For team 0 this only clamps hp to 0, which it already is, and they still are not flagged. Whatever else checks player death still needs a look, to be sure it expects 0 and not a negative value.

Tests should cover four things. A hit that leaves an enemy at exactly 0 hp sets `dead`, while a team-0 target at 0 does not. A pose-6 attacker whose only overlap is at its origin column on the middle row no longer hits, but overlap at half width does. The grid clip height matches a non-square box image. The arm icon is drawn at the new offset.